On the task screen, tapping the exercise or homework button before the task info request has come back crashes the app with a NullPointerException. Early taps should do nothing, so users on slow connections don't lose the app just by tapping too soon.

In TaskFgt's click handler, the tv_exercise and tv_finish cases read taskInfo.getExercise_status() and taskInfo.getWork_status() directly. taskInfo stays null until the first request succeeds, so a tap before then dereferences null and throws. The existing comment on the exercise case already admits this. The fix is to break early in both cases when taskInfo is null, so the tap simply breaks out of the switch. I'll update the comment to say an early tap does nothing.

I could disable the two buttons until data arrives. That would mean tracking their enabled state across failed and retried requests, which is probably more than the problem needs. If the request fails, taskInfo stays null and the buttons stay inert, which is acceptable.

The status comparisons against "0" could also fail if a status field is null. That probably depends on the server response and should get its own look.

A test should tap each button with taskInfo null and check that nothing crashes and no activity starts.